The shared notification test base needs two fixes. First, `shown()` only sees notifications the module still tracks as active, so a test cannot see what is actually in the system shade when the two disagree. Second, `configure()` always points the session at the local stub server, so no test can configure a different API base URL. Both limit what the tests can check.

Right now `shown()` reads the NotificationManager's active notifications and keys them by Android id. It then maps them through `NativeNotificationState.getActive`, keeping only entries whose androidId is present and keying by notificationId. So anything in the shade that the module's state has lost, or that it still records under another id, drops out of view. A test about cancelling, dismissing or clearing could then pass while a stale notification stays visible. I want `shown()` to show the shade as it really is. I'll key it from the notification's own title, taking EXTRA_TITLE and removing the "Title " prefix, since the stub feed titles item x as "Title x". This ties the helper to that feed's title format, so the KDoc should say so. A notification without a title would map to the string "null", and two with the same title would collapse into one entry. Neither should happen with this feed.

For `configure`, I'll add an `apiBaseUrl` parameter that defaults to `server.baseUrl`. Current callers keep working unchanged, and a test can pass a different server.